The transformation that distributes projections into fact queries finds nodes in the query tree by bare integer type codes: 801008 for data items, 801009 for data item references, and 801020 for sort lists. Nothing near the call sites says what these numbers mean, so readers depend on nearby comments or memory, and a typo would still compile while quietly matching the wrong node type. These lookups should use the named RQP node type identifiers, in step with the same cleanup in the related planner classes, and behaviour must not change.

Today this class passes literal integers to getAncestorOfType, getDescendantsOfType and getFirstChildByType. 801008 is used to walk from an aggregate or a for clause up to the enclosing RQPDataItem, in the summary-query path, the aggregateOnlyOnFirstRow marking, comeFromFooterInvolvingMultiFact, and the aggrOnSharedDim check. 801009 collects data item references under a footer item. 801020 fetches the root query's RQPSortList. Most results are cast to the concrete node class, and there the code is only correct if the number matches that class. The only link between a literal and a class is the cast next to it, or a comment such as "801020 is the sort-list node type".

The fix is to use the RQPNodeTypeEnum constants RQPDATAITEM, RQPDATAITEMREF and RQPSORTLIST in place of the literals. RQPQuery is getting the same treatment, and there the constants serve as switch case labels. That means they must be compile-time int constants, so they drop into these int-typed lookup methods without any change to method signatures. I considered a new local static final per class, or a helper that returns the enclosing data item. Either one would repeat the same values in every transformation, and these transformations are all being moved to one shared set of names.

Behaviour should be identical, but only if each constant has exactly the value of the literal it replaces. Before I rely on RQPDATAITEM, RQPDATAITEMREF and RQPSORTLIST, I need to check their values against 801008, 801009 and 801020. The casts, the null checks and the surrounding logic stay as they are. That includes the two spots where rqpDataItem is dereferenced after the ancestor lookup with no null check. Handling a missing ancestor is a separate decision, and this cleanup should not fold it in. Two comments in this class still quote the raw numbers 801008 and 801020. I leave them unchanged here, though they now read a little oddly next to the named constants.

The same replacement runs through the related files. ReplaceV5SummaryFunction uses these types in its data item and sort list lookups, CastBlobToVarchar covers data items, references, group-by lists and sort lists, and RQPQuery covers the query and subquery-list types. Some literals in those files stay as they are, such as 401005 in ReplaceV5SummaryFunction and one addToListOfType call in RQPQuery that still passes 801020. Those still need a look in a later pass, but changing them is not needed for this class to be correct.

Behaviour does not change, so the existing planner tests for summary, footer and multi-fact queries are the main check that nothing regressed. A small unit test that asserts the RQPDATAITEM, RQPDATAITEMREF and RQPSORTLIST constants equal 801008, 801009 and 801020 would be useful. It guards against anyone renumbering the named types later, which would silently break every lookup that now relies on them.